Across the DTO classes in the data layer, Gson's SerializedName annotation is imported under a one-letter alias, so every field reads as something like @field:b("payment_method"). Nothing in the code explains what b is. A reader has to scroll to the imports to learn it is the Gson serialization-name annotation, and search tools and IDE navigation treat it as an unrelated symbol. Please make these DTOs use the annotation's real name everywhere. That way the JSON key mappings read clearly and can be found easily. The wire format must stay exactly the same: every JSON key and every Kotlin property name stays as it is.

In ExpenseItemDto, and in its nested request class and Attachment class, every JSON key is declared through an alias import: SerializedName imported as b. The same alias is used in the expense creation info DTO, the support ticket DTOs, the mission, lunch, location and GPS DTOs, PaginatedDto, LastSessionDtoApi and the LocationTypeDtoApi enum. Functionally this is fine, because Kotlin resolves the alias to Gson's annotation. The cost is readability and navigation: "b" carries no meaning, and grepping for SerializedName misses every one of these usages.

The fix is purely mechanical. I drop the "as b" on each import and write SerializedName at each use site. I keep the use-site target exactly as it is in each file. Six files use @field:, but the support ticket DTOs, SignDtoApi, LunchStartDtoApi and MissionActionDtoApi use a bare annotation on constructor parameters, and the enum constants have no target at all. Changing targets is a different kind of change, because it could alter which element Gson actually sees the annotation on. So I leave every target alone, including the bare ones, which are worth a separate look later.

The edge cases are all about keeping the key strings byte-for-byte identical. That matters most where the property name and the key differ: paymentMethod maps to "payment_method", customers to "customer", enabled to "gps", comment to "body", data to "missions", lu to "date", and currentDiffInSeconds to "current_diff". The unannotated fields in the nested request class still serialize under their Kotlin names, so I don't add annotations there. I also need to sweep the remaining DTO files for the same alias, so none is left behind and no file ends up importing both forms.

Nothing should change at runtime. The build itself confirms that every use resolves. A serialization round-trip test on a few representative DTOs would pin down the guarantee that matters: for example ExpenseItemDto, an Attachment with a null file, and LocationTypeDtoApi mapping to "office". The test should assert the exact JSON keys produced and parsed, so that any slip in a key string fails visibly.